The WeChat entry activity's callbacks use generic parameter and local names such as paramBundle, paramIntent, paramBaseReq, paramBaseResp, localIntent, localBundle, str, localActivity and localException. These names say nothing about what the values hold. That makes the share-callback and launch-from-message logic harder to follow and review than it needs to be. I want this class renamed to descriptive names in line with the same cleanup being done across the codebase, with no change in behaviour. The toasts, the navigation targets and the extras passed to the web screen must all stay exactly as they are.

In onCreate, WXEntryActivity stores getIntent() in launchIntent and wraps setup in a try whose catch shows the exception text as a toast. onNewIntent replaces launchIntent, calls setIntent and hands the intent to wxApi.handleIntent. When onReq gets type 4, it builds an intent for CMYMainActivity. If launchIntent carries "_wxappextendobject_extInfo", it reads that value and "_wxobject_title" from the extras. When the first value is non-empty, it switches the target to CMYWebActivity with key_intent_title, key_intent_url and key_from "wx". Then it starts that activity and finishes. onResp switches on errCode. On 0 it finds the web activity through ActivityStack, calls submitGuessGift if one is found, finishes CMYShareActivity and shows the success toast.

Nothing here is broken. The problem is readability. Names like paramBaseReq or str hide intent. The clearest example is the extInfo string, which is actually used as a URL, yet nothing in the name tells the reader that. The same cleanup is under way in other classes, such as the focus listener, the popup window and the list view, so this file should follow the same convention. I'll use the names Android and the WeChat SDK use themselves: savedInstanceState, intent, req and resp. For locals I'll name what the value is: targetIntent, extras, url, webActivity. Exceptions become e.

I'm keeping this a pure rename rather than also tidying the structure. There's the odd standalone ActivityStack.getInstance() call before each static use. There's also the empty catch around the extras lookup, and the magic case numbers 4 and -4. Each of those is tempting, but changing them would mix behaviour risk into a change meant to be mechanical. The string keys stay exactly as they are, because they are the contract with the SDK and with CMYWebActivity. The overridden method signatures keep their types and modifiers, so the overrides still match.

A few details need care. The renamed onNewIntent parameter, intent, must not collide with anything else in scope, and the field assignment keeps its explicit this. In the type-4 branch the variable is reassigned inside the if, so the rename has to cover every assignment and use, including the final startActivity. Otherwise that call would quietly keep the main-screen intent. The catch variable in onReq is unused, and renaming it to e is fine because it lives in a separate scope from the one in onCreate. title was already descriptive, so it stays. Other classes touched by the same cleanup probably have nothing that depends on these locals, but that still needs a look.

There is no behaviour to test beyond compiling, but a quick check should cover the important paths. A type-4 request with a non-empty extInfo should still open CMYWebActivity with the same title, URL and "wx" source. Without one, it should open CMYMainActivity. A successful response should still trigger submitGuessGift and close the share screen.